The Me-tab VIP gate test covers two scenarios in one method: a customer without VIP rights who gets refused, and a VIP customer who is sent to VIP login. The VIP route is covered, or should be, alongside the other VIP-manager flows, so covering it here as well duplicates it. The Me-tab test should check only the refusal, and its name should say so.

Right now `v1_vipGate` logs in as "13800000001", opens the Me tab, taps `btn_vip_customer`, and checks that the dialog title reads "暂时没有VIP权限". It then logs in again as "13800000003" and taps the same button. This time it checks that `LoginVipActivity` opens with a "type" extra of 0. The second half is the VIP-manager path, which probably belongs in `VipManagerJobsTest`. Keeping it in this test mixes two jobs and makes a failure harder to read.

I'll cut the test down to the refusal only and rename it `v1_vipGateRefusesACustomerWithoutVipRights`. The Javadoc will point readers to `VipManagerJobsTest` for the VIP route. Once the second half is gone, this file no longer uses `LoginVipActivity`, so its import goes too. Nothing else in this file changes. I still need to check that `VipManagerJobsTest` really asserts the `LoginVipActivity` launch with type 0 for a VIP account. If it doesn't, this leaves a coverage gap. The refusal check stays the same: wait until `tv_name` no longer shows "请登录", tap the button, then check the latest dialog's title text.